The text chat item's spanned-text handling is loosely typed. `resetViews` keeps the pieces from `getSpannableStringList` as `List<CharSequence>`, and the `setSpannedTexts` override takes a raw `List`. The types should say what actually flows through, spannable builders, so the compiler catches mismatches instead of runtime casts failing.

Right now `resetViews` puts the result of `chatInfo.getSpannableStringList()` into a `List<CharSequence>`. The `setSpannedTexts` override takes a raw `List` and passes it straight to `ImgTextDrawableHelper.applySpanActions(this, textList)`. The raw type hides what the helper receives. If the helper mutates spans, it needs builders, not arbitrary char sequences, and that assumption goes unchecked. I'm tightening both to `List<SpannableStringBuilder>`. That matches what the pieces really are and lets the local variable and the override line up.

Widening everything to `CharSequence` is the other option, but it would push casts down into the helper. The override signature has to match the interface method, probably on the `ImgT…` interface this class implements, so that declaration needs the same generic type. `getSpannableStringList` must return `List<SpannableStringBuilder>`, and the `applySpanActions` parameter must accept it; both still need a look. Other implementers of `setSpannedTexts` will need the same update. Behaviour should stay the same, so the main check is that the project compiles and text chat items still render their spans.